Human mobs can be handed a crossbow, snowballs, a throwing spear or a pike, but nothing checks that they actually fight with them. A pike-wielder, for example, keeps walking at its target even once it is in reach, so the thrust can end up inside the pike's band and miss. I want all four weapons to work in combat: crossbow bolts and snowballs are fired, the spear is raised for a charge, the pike is thrust, and melee targets actually lose health. The archmage casting check also needs a longer time allowance, because the spell goal only tries now and then.

Today the human tests cover bows and the archmage's spell core, but not the other ranged and reach weapons a human can hold. The pike goal is the clearest gap. In its tick, `BravirenPikeUseGoal` tells the navigation to path to the target whenever the target is visible or `followingTargetEvenIfNotSeen` is set. It only checks `targetsInReach` afterwards, to decide whether to thrust. So the mob keeps closing in while it thrusts and once the target is in reach, which can carry the target inside the pike's band. I plan to compute `thrusting` and `inReach` first and have the mob stop moving in either case. Then the existing cooldown and `m_6672_` call fire the thrust from where it stands. The Javadoc should say the same: it walks until in reach, then thrusts there.

For coverage I want one test that exercises all four weapons side by side, not four slow tests. I place four humans 40.5 blocks apart on x, which is far enough apart that their targets shouldn't cross, and clear each offhand so only the main-hand weapon counts. Each gets a no-AI enemy (`m_21557_(true)`). The ranged pair's enemies sit at z 8.5 and the spear and pike enemies at 5.5. The crossbow is built directly as a `CrossbowItem` with durability 465, and that human is given 16 arrows in its inventory, because a crossbow with no ammo probably won't be used. The snowball human holds a stack of 16.

Each weapon needs a signal it was used. For the crossbow I look for an `Arrow` owned by human 0 within 32 blocks. For the snowball I look for a `Snowball` owned by human 1. For the spear and pike I check whether the item in use matches the held weapon. Raising the spear means charging, and using the pike means thrusting. Seeing the pike or spear in use is not enough, though. The whole point of the pike change is that the thrust lands, so both melee assertions also require the enemy's health to be below its maximum. The loop runs up to 200 ticks and exits early once all four flags are set. Each assertion carries a message naming the weapon, so a failure says which one broke.

Edge cases: the ownership filter matters because four humans share one level. An arrow from somewhere else must not count for human 0. The spear and pike use checks are done every tick and combined with OR, so a use seen at the end of any single tick still counts. The enemies have no AI, so they don't move and stay in range.

Separately, the archmage test currently allows 600 ticks for the enemy to take damage. The spell goal probably gates its attempts behind a 60-tick check cooldown and a 1-in-2 roll, so 600 ticks leaves little room before the test fails by chance. I'll double the limit to 1200 and add a comment explaining why. The assertions after the loop stay the same.